On the member address screen, when opened in the mode that lets you add an address for a customer, tapping the add-address footer before the customer details finish loading crashes the app. The tap should work right away and open the add-address screen for the correct customer.

When edit_type is 1003, the footer click builds an intent for ActivityEditAddress and puts memberBean.getCustomer_id() into the bundle as key_customer_id. memberBean is assigned only when the 2007 response is parsed. Until that reply arrives it is null, so an early tap throws a NullPointerException. The screen already holds customerId, the id it was opened with. That id is probably the same one the 2007 request loads, so it is a valid value to use while memberBean is still missing.

I could disable or hide the footer until 2007 returns. That would need extra state tracking, and the user would still be blocked if the request is slow or fails. Falling back to customerId when memberBean is null is a one-line guard. I'll also update the comment on case 2007 so it no longer says memberBean must be set before the tap. A test should tap the footer with memberBean null in mode 1003 and check that the bundle carries customerId. After the 2007 reply it should carry memberBean's customer_id.